On the join-organisation user review list, and on the other paged lists in the app that load more rows when you scroll, a load-more request moves the page counter forward before the server has replied. If that request fails, the next scroll skips a page, and those rows never appear. The counter should move forward only once the requested page has actually arrived.

In UserAuditFragment the load-more call passes `1 + pageNum++` to joinOrgUserList. That asks for the page after pageNum and bumps pageNum right away, before onHandleSuccess runs. A refresh asks for page 1 and resets pageNum to 1 only inside onHandleSuccess, so a failed refresh already leaves the state alone. A failed load-more does not. It leaves pageNum one ahead, and the next scroll asks for the page after the one that never loaded. The fix is to request `pageNum + 1` with no side effect and to increment pageNum in onHandleSuccess when it is not a refresh. That mirrors the way the refresh branch already defers its reset, so both paths treat pageNum as "last page loaded", as the field's doc comment says.

The same pre-increment appears in UserFragment, OrgAuthActivity (`++pageNum`), PurchaseHomeFragment (`pageNum += 1`) and the three lists in PurchaseRequestHistoryFragment. They all need the same treatment, and the comments that describe the old timing need updating too.

One case to note is a successful but empty page. pageNum still advances there, because the page did arrive, which matches the comment's meaning. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a success moves the next request on by one, and that a refresh still asks for page 1.